When a dispatcher opens a case that is still new, the screen should offer the ETA picker so they can send an arrival estimate straight away. Today that picker does not come up on opening, and its setup runs before all of its time labels exist. The picker should appear on opening with the first choice ready as "Send ETA : 10min". Cancel should close it and bring back the comment button without touching the case. Sending should move the case to the ETA-reported state, store the minutes, and show the ETA message in the case thread.

Right now the case screen's `onCreateView` never reaches the ETA setup, so a new case opens without the picker. The setup method itself has a second fault. Inside the loop that fills `etapickerItem` and adds each value to `actualtime` (stepping `i` by 15), it also builds the `ArrayWheelAdapter`, shows `mSetEtaRl`, hides `mAddComment` and sets the `mShowetaBT` label, all on every pass. So the wheel adapter is created while most labels are still empty, and the animation and listener registration repeat once per label.

My plan is to call `setEtaTime()` at the end of `onCreateView` and move the picker display out of the loop, so it runs once after all 18 labels are filled. I'll leave a short comment saying why, since the wheel reads every entry. I considered keeping the setup in the loop and guarding it to run only on the last pass, but running it after the loop is simpler and clearer. I still need to check whether `setEtaTime` limits itself to new cases. Otherwise a closed or already-reported case could get the picker, which would clash with the existing closed-case test.

The test in `CasesTabTest` opens case 401 and checks four things:
- The picker is visible and the button reads "Send ETA : 10min".
- Tapping `Cancel_text` hides the picker, shows `Add_comment` again, and leaves the status at CA_ST_NEW.
- After going back and reopening the case, tapping `showetaBT` hides the picker, sets the status to CA_ST_ETAREP, and stores eta_time "10".
- The second row of `singlecase_recycle` reads "ETA : 10min".

This needs the `query` import from `TestSupport`.